The shared request plumbing for the home routes (building the service, encoding a route's params, subscribing with data and error callbacks) lives in HomeDataHolder, a class that should only hold the hot search words. The today-news tab loads its tabs through it. Callers should go through the home presenter instead, with unchanged behaviour.

Today loadData in TodayNewsPresenter hides the error-reload layout and then asks HomeDataHolder for the service, the encoded params for the "home/tabs" route and the subscription. I am moving those static helpers (api, params and call) out of HomeDataHolder and into IndexHomePresenter. HomeDataHolder keeps the hot-word state, loadHint and its tab-page setup, and loadHint will itself use IndexHomePresenter's helpers. Once the helpers leave HomeDataHolder, this call no longer compiles, so it has to point at IndexHomePresenter and import it. Redirecting callers is cleaner than leaving thin forwarding methods in HomeDataHolder, which would keep the mixed role alive.

I still need to check whether anything else in this file uses HomeDataHolder. If nothing does, its import can go. I also need to confirm that IndexHomePresenter's versions keep the same behaviour: the same base service, route encoding, subscribe and observe threads, and running onError only when it is non-null. Other callers, such as HomeDataHolder's loadHint, are being moved the same way. A test should check that loading today's tabs still requests "home/tabs" and hands the list to the callback, and that a failed request still reaches this presenter's error handling.